The request callback in BusListFragment no longer matches ServerInterface. The interface methods are now onStart, onCancel, onSuccess and onFail in place of the onRequest* names, so the fragment must follow the new contract. Otherwise it won't compile and won't receive request results.

BusListFragment holds an anonymous ServerInterface named serverCallback. It implements onRequestStart, onRequestCancel, onRequestSuccess and onRequestFail. On success it calls refreshBusTourList. On failure it toasts responseModel.getErrorInfo(), because the refresh sent on resume turns error info off and this toast is where that failure surfaces. The interface has dropped the onRequest prefix, so these @Override methods no longer override anything. The same rename is going through other fragments, such as FindListFragment, the hotel favorite list and the location filter.

I'm only renaming the methods, to onStart, onCancel, onSuccess and onFail. The signatures and bodies stay as they are, so the refresh-on-success and toast-on-failure behaviour is preserved. A shim or adapter that keeps the old names would just split the codebase between two conventions. The @Override annotations will catch any name I get wrong. Remaining callers of the old names across the project still need a look. A check should confirm that a successful request refreshes the tour list and a failed one shows the error toast.